On the 搜搜 search screen, when someone types quickly, the answer for an earlier word can come back after the answer for the word now in the search box and replace its rows. The list should always show only the results for the word currently typed.

The search box fires a "searchPlant" job on each edit, and whichever reply arrives last fills the rows. So if the reply for "大理石" lands after the reply for "花岗岩", the list shows marble rows under a box that says 花岗岩. That mismatch is what a user would see, and it is a race between replies rather than bad data. The fix probably belongs where the activity applies a reply. It should drop any reply whose keyword no longer matches the box, or that belongs to a superseded request. Cancelling jobs alone is less certain, because a reply may already be queued.

The change here is only a test, so the activity's handling still needs a look to confirm it ignores stale replies. The test should pin down the ordering: it holds the "searchPlant" jobs with JobTestSupport, types 大理石 and then 花岗岩, and releases both. After that it expects exactly one row, titled "花岗岩出口". Settling before and after the release makes sure neither reply is still pending when the assertions run.